Our deep-link handlers are inconsistent. The redirect handler for digital authorization, the help, receipt and interceptor handlers, and the deep-link matcher each build their matching logic from a different mix of predicate factories and registries. Their listener methods also go by different names: subscribe, register, bind, addHelpRoute and listen. This makes the handlers hard to read and hard to compare. Moving one to a new pattern means learning each variant first. All of these handlers should be built and registered the same way, through the shared branching utilities, with matching behaviour unchanged.

At present the authorization redirect handler delegates its Predicate<DeepLink> to Predicates.withSideEffect. That function is given a lambda that takes a DeepLinkRegistry. The lambda hands the registry to a private RedirectListener, which implements DeepLinkRegistry.DeepLinkListener and exposes subscribe. In subscribe it wraps RedirectDeepLinkFilter with asPredicate and pushes the result through registry.addHandler(). Each sibling handler does the same job with its own factory (PredicateFactory.create/createPredicate, DeepLinkFilters.of/create) and its own method name. That spread is the whole problem: nothing about the matching itself is wrong.

My plan is to move every handler onto the branching package. The class will implement Branch<DeepLink> and delegate to branchingFrom. The registration lambda will take a BranchScope<DeepLink>, and the listener will implement BranchScope.OnThen<DeepLink> with a single then method. That method calls registry.branchProvider(branchOf<DeepLink>(RedirectDeepLinkFilter(deepLinkHandler))). I could keep each handler's old entry point and only swap the types, but that would leave five names for one concept, so I'm standardising on then everywhere. Here I keep the registration as a companion function passed to the delegate rather than switching to the receiver-lambda style the other handlers use. That keeps the constructor-time wiring intact. The old imports for Predicate, Predicates and ServiceLocator stay for now, and I still need to check whether anything else in the file uses them.

The risk is behavioural drift. The filter still decides the match, and handleAuthRedirect still runs with the same serviceLocator and authResultListener. What I need to confirm is that branchOf keeps the old asPredicate semantics: a true result when the filter matches, and the side effect running before it returns. A test should check that a redirect deep link returns true and reaches authResultListener, and that an unrelated link returns false without calling it.